After the shared base-fragment and list-adapter rework, the message list fragment no longer matches its view contract or its adapter. A failed load should show an error screen with a retry action, and retrying should bring the list back. Refresh and paging must keep working.

Right now MsgListFragment fills its adapter through addAll. setMessages clears the adapter first so a refresh never keeps rows from earlier pages, and addMessages appends the next page. The adapter's append method is probably now called addData, so both call sites need to use it. setMessages still has to clear first, and addMessages must not clear. The MessageView contract probably now has load-error and retry callbacks like the ones FeedFragment implements. So this fragment needs onLoadError and onLoadRetry of its own. I'd rather not lean on a base default whose behaviour I'd still need to check.

For the error case I use the base fragment's showError with an empty message and the existing retryListener, so the user can tap to try again. onLoadRetry calls showContent to put the list back in place of the error view. FeedFragment routes these callbacks to showLoadingView and hideLoadingView instead. That pattern doesn't fit here, because the message list needs a retry target. I still need to confirm that retryListener actually triggers a new request.

A test should pin down three things. onLoadError shows the error state with the retry listener attached. onLoadRetry restores the content view. After several appended pages, setMessages leaves only the new list.